The file's header comment, which describes the face capture activity, has one line that is noticeably longer than the lines around it. This breaks the comment's even line wrapping and makes it harder to read. The comment should be rewrapped to a consistent width, with its wording left exactly as it is.

The header comment sets out the activity's lifecycle. It keeps the session active, records the application in the face SDK's two holders, and shows either the permission fragment or the capture fragment. It describes how the permission result arrives, either through navigate or through onRequestPermissionsResult. A grant leads to showCameraFragment and a denial goes to the result callback. The comment then covers NFC foreground dispatch while the activity is resumed, and says what onDestroy releases. One sentence, the one about a grant leading to showCameraFragment, runs on with "While resumed," and overflows the width the other lines keep to.

I plan to end that line at the period after "result callback." and begin the NFC sentence on the next line. The words that follow then flow across the remaining two lines. Nothing about the comment's content changes, and no code changes, so behaviour stays identical. There is nothing to test. A quick visual check is enough to confirm the lines now match the surrounding width.